The stub-server test base for the Robolectric suite only helps with writing server data files, logging in, and waiting on the main looper. That is not enough to test the home screen's server-driven jobs: carousel ads, the campaign overlay, order checks and the confirm dialogs. Each such test would have to repeat the same setup itself: building and settling the home activity, finding out which screen the app opened, and reading the texts of the confirm dialogs on screen. The base class should provide these, so new home-screen tests stay short. Its wait timeout should also allow for slower server round trips.

Right now ServerTestBase starts an HttpServer against a temporary data folder. It can write JSON files for the server and stop it, and waitFor loops runStartedServices plus an idle of the main looper until a Callable holds, with a 5000 ms deadline. Nothing in it knows about HomeActivity. A home-screen test class would therefore have to build the activity, inspect started intents and dig into dialogs on its own. I'd rather put that shared plumbing here than copy it into every test.

I'll add a launch helper. It calls Robolectric.buildActivity(HomeActivity.class).setup() and then settle(), so the first server calls have run before a test asserts anything. It returns the ActivityController so tests can drive the lifecycle later. The opened helper reads the next started activity from the application's shadow. Some navigation targets are explicit classes and others are implicit intents, such as an outside link opened in a browser. So it returns the component's class name when there is one, the action otherwise, and null when nothing was started. Because getNextStartedActivity consumes the intent, each call reports only the newest screen, which fits how tapAd and tapGift in the new test use it. waitForOpened wraps this in waitFor and keeps the result in a one-element array, since the lambda cannot assign a local.

For dialogs, ShadowDialog.getShownDialogs also returns dialogs that have since been dismissed. I filter on isShowing, and on having R.id.tv_dialog_content, so loading dialogs and other dialogs without that view are skipped. This needs the app's R import and the TextView, View, Dialog and list imports.

The home flow chains several requests, and some tests stop the server and expect a network error. That probably takes longer than 5 seconds to surface, so I'll raise the deadline to 8000 ms and update the doc comment to match. The tests should pin down that each ad type opens the right screen or action, that failed requests reach the callbacks, and that the dialog texts are exact.